When the server rejects a voucher status update, the app still treats the call as successful and shows the success flow. A failure status should surface as an error with the right message. Otherwise users believe a voucher was used when it was not.

Right now the map step in the UpdateVoucherStatusReq chain returns every BaseResponse unchanged. Any response that arrives, including one whose status means failure, reaches onSuccess of the WsdlCallbackWrapper and calls updateVoucherStatusSuccess. The transport layer only cares whether a response came back. It never looks at the business status inside it, so a rejected update looks like a success.

The map step already runs on every response, so that is where I put the check. If WsdlReturnCode.isSuccess rejects the status, I throw a RequestErrorException. It carries WsdlReturnCode.getCode and a message from view.getResString(WsdlReturnCode.resultMessageResId(...)). Throwing there sends the failure down the stream's normal error path, which the wrapper probably already handles by showing the message. A status branch inside onSuccess would split the error handling in two. I'll also update the comment above the chain so it describes the new behaviour. A test should check that a non-success status never calls updateVoucherStatusSuccess and that the error path gets the mapped code and message. It should also check that a successful status still reaches onSuccess.